When down-sampling with the MINMAXFIRSTLASTNULL method, some output points come out without a matching per-point colour entry. Null samples in those stretches draw as real values instead of transparent gaps. Every emitted point should get a colour entry, with nulls shown transparent, so the line breaks correctly at missing data.

In the down-sampling loop there are early-exit branches that write points straight into xout/yout and then `continue`. One writes three values (firsty, maxy, lasty) and moves p1 forward by 3. The other writes two values (ydat[i] and ydat[p3]) and moves p1 forward by 2. For MINMAXFIRSTLASTNULL the method probably keeps a parallel `colors` list, one entry per output point, and these branches skip it. That leaves the list shorter than the output, out of step with it, and the null value never turns transparent there.

I will add the colour entries inside each branch, right before p1 moves forward, rather than filling them in after the loop. That way the order matches the output exactly. For each point, if its y equals series.getDefaultNullValue() it gets Color.TRANSPARENT, otherwise `color`. The equality check assumes the null sentinel is a plain value, not NaN. That still needs a look. A test should check that the colours list length equals the output point count and that null positions are transparent in both branches.